Video uploads that `checkInsertFile` rejects with validation codes 7 or 2 fall through and get a result of 0, the same as an accepted file. These codes should map to 2, as code 13 already does, so callers are told the video is a problem instead of seeing it as fine.

In the video branch of `CommonEngineServiceImpl`, I map the code from `checkInsertFile(filepath, engine)` to `ret`. Codes 12, 10, 11 and 9 give 4, code 13 gives 2, and every other code leaves `ret` at 0. The comment says outright that 7, 2 and 1 land on 0. That is the problem: 7 and 2 are failure outcomes, but they end up looking like code 1, which probably means a normal pass. I still need to check that against `checkInsertFile`. What each code means is defined elsewhere, so I can't prove the exact meanings here.

The fix is to widen the existing code-13 condition to also accept 7 and 2. I won't add separate branches, because the outcome is the same, even though the chain gives 12, 10, 11 and 9 each their own branch. Code 1, and any code not listed, still gives 0, and I update the comment to say that. Other file types stay as they are. Tests should check that 7 and 2 map to 2, 13 still maps to 2, the four codes that gave 4 still do, and 1 still gives 0.